The logout callback in MainTestActivity stores the activity in a throwaway local `Context` variable only to pass it to `setClass`, and the file imports `android.content.Context` for just that purpose. Tidy this so the handler reads directly, with behaviour unchanged.

Inside the `finish(NoxEvent<KSUserEntity>)` callback, the code sets `context` to `MainTestActivity.this`. It then builds an Intent with `FLAG_ACTIVITY_CLEAR_TOP`, calls `setClass(context, MainTestActivity.class)` and starts the activity. The local variable adds nothing. The Toast right after it already uses `MainTestActivity.this` directly, so the two lines in the same block refer to the same object in two different ways. I'll pass `MainTestActivity.this` straight to `setClass`. I'll keep the existing `new Intent()` plus `setClass` form and not switch to the two-argument Intent constructor, so the edit stays minimal.

Once the local is gone, `Context` is probably no longer used anywhere in the file. I still need to check that before I remove the `android.content.Context` import, since dropping it while something else uses it would break the compile. The flags, the target class and the toast text all stay the same. A check should confirm that an SDK logout still brings MainTestActivity to the top with CLEAR_TOP and shows the status toast.